In the reward badge list, items start showing up in the wrong place after scrolling. Even-position cards sometimes stay pinned toward the end side, and cards using the default background keep a top offset they should not have. Every badge should keep its own alternating layout and spacing however views get reused.

The RecyclerView reuses ViewHolders, and bind in RewardAdapter changes state one way without undoing it. For an odd position the ConstraintSet cloned from clMain connects clSecond's START to END. For an even position it only connects START to the parent's START, so an END constraint left by an earlier odd bind stays on the recycled view. One branch also sets a custom topMargin on clSecond's layoutParams, but the branch that loads R.mipmap.bg_reward never resets it. A holder that last showed the other kind of badge keeps that margin.

I'll capture clSecond's topMargin as inflated, once per ViewHolder, and restore it in the bg_reward branch, then reassign the layoutParams so the reset takes effect. Hardcoding a value would drift from the XML. In the even branch I'll clear clSecond's END constraint before connecting START. A test should scroll a mixed list far enough to force recycling, then check that even items are start-aligned and that default-background items have the inflated top margin.